In FeedbackAnimator's constructor, the animator that fades alpha from 0 to 1 over the first 300 ms is named as if it enlarges something. The name contradicts what it does and misleads anyone reading or tuning the animation. It should be named for what it actually does.

The constructor builds a ValueAnimator from 0 to 1 over 300 ms whose update listener only sets alpha and calls postInvalidate on the view. The comment above it already says it fades alpha in, yet the variable is called enlargeAnimator. There is also a separate scaleAnimator in the same AnimatorSet, so "enlarge" wrongly suggests a second size change. The fix is a pure rename to fadeInAnimator. The obvious alternative, changing the comment to match the name, would be worse because the listener clearly drives opacity, not size.

The variable is local to the constructor, so the only other place to update is the playTogether call on animatorSet. Timing, values and listener logic stay the same. Nothing outside the constructor can refer to a local, so no other file needs touching. Behaviour does not change, so no new test is needed beyond the code still compiling.